Clearing the Redis cache from the server status screen runs its own inline request and result handling, separate from how the view model's other background work is done. It should go through the same shared work path, so the busy flag, success message and follow-up refresh stay consistent.

Today `invalidateCache` returns early unless the state is `ServerStatusLoaded` and not already clearing. It then launches a coroutine that sets `isClearingCache`, runs `AdminApiCall(repository, 1)` on `repository.dispatcher` and resets the flag. On `SuccessResult` it emits "Кэш Redis успешно очищен" and calls `refresh()`; on `ErrorResult` it emits the error message. That is a private copy of the request, flag and message handling. I could pull it into a helper inside this class, but `AppWorkCoroutine` already seems to be the shared worker, and its kind 14 is meant for cache invalidation: the success message, then a refresh. So I keep both early-return guards and launch `AppWorkCoroutine(this, shown, 14)`.

I still need to confirm that kind 14 maps to the same API call as `AdminApiCall` kind 1. It must set and reset `isClearingCache` only while the state is still loaded, and emit the error message without refreshing on failure. Tests should pin down four things: on success the message comes before the refresh, on error there is no refresh, the flag ends false, and a second tap while clearing does nothing.